The distance label in DistanceTextContent calls material3's Text through its mangled JVM name, passing every default argument and a bitmask by hand from Java. This breaks whenever the library's signature or mask layout changes. The label should render the same text through a stable, writable entry point.

Today the lambda builds the label by concatenating DistanceFormatter.formatDistance(i2, false) with a unit suffix, "m" when i2 < 1000 and "km" otherwise. It then calls TextKt.Text__4IGK_g with sixteen placeholder arguments, the composer, two changed ints and a default mask of 131070. That name cannot normally be written in Java, and the long argument list depends on the exact parameter order of the library version. I plan to route the call through a small Kotlin composable that takes only the text and calls material3's Text with all defaults. From Java it is called with just the string, the composer and a changed value of 0. IconLambda gets the same treatment with a resource-icon bridge.

I could keep the raw call and just update its mask. That stays brittle, so I won't. The concatenation and the unit condition stay exactly as they are, so 999 still reads as m and 1000 as km. The skipToGroupEnd branch is also untouched. Passing 0 for changed means the bridge compares the text itself to decide whether it can skip. The old call passed 0 as well, so that behaviour is the same. A test should check that the label for 999 and for 1000 shows the expected unit and that the text still renders with default styling.